The subscription and settings models, along with the other response and request classes, are still annotated with the in-house `exam.support` annotations (`JsonName`, `Exposed`). The project should rely on Gson's standard annotations so that these models are mapped by the library that actually does the serialization. JSON key names and field behaviour must remain exactly the same.

Right now `SubscriptionListResponse` and its inner `Package` class mark each field with `@JsonName("...")` and `@Exposed`, imported from `exam.support`. The key strings are `data`, `success`, `ClassName`, `PackageCode`, `PackageId`, `PackageName`, `Price`, `Status` and `Validity`. The plan is to move every model to Gson's `@SerializedName` and `@Expose` in the same pass. That includes `SubscriptionPaymentRequest`, `RfGetSetting`, `ActivationKey`, `ErrorResponse`, `FCMDeviceRegister` and `FormResult`. Doing it all at once avoids a mix of annotation styles in the models. I still need to check whether the `exam.support` package is used anywhere else once all the imports are gone.

The migration is mechanical. Each key string stays character-for-character the same, and field names, types, visibility and default values such as `data = null` are untouched. That point matters for models whose keys look misspelled or differ only by case, as the comments in `ActivationKey` warn, so none of them get "corrected". If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, `@Expose` decides which fields take part, so no field can lose it. A test should deserialize a sample subscription list and check that each `Package` field, `success`, and a missing-key default all come through as expected.